On the account-cancellation (logout notice) screen, the "submitted" confirmation dialog appears even when the cancellation request to the server fails, e.g. with no network. Users are told their request went through when it didn't. When the request fails, users should get a short error message asking them to try again later, and the success dialog should appear only on a successful request.

In LogoutNoticeActivity, the clearUser request is sent through HttpUtils.Post with an IHttpState callback. Both its success and its error branches call mHandler.sendEmptyMessage(1001), and the comment admits this on purpose: the "submitted" dialog shows whatever the outcome. The handler only knows 1001, which runs logoutTrue(). So a failed request looks the same to the user as one that worked. Nothing tells them to retry, and the account may never be cleared.

I could call logoutTrue() or a toast straight from the callback. But the code already routes results through the handler, probably because the callback may not run on the main thread. So I'll keep that pattern. The error branch gets its own message code, 1002. The handler shows a toast for it through the existing ToastUtils, with a Chinese message saying the submission failed and to retry later. I'll also update the comment. Success stays as it is. I haven't checked whether the third callback method touches the handler, so I should look before assuming. A test should pin down that a simulated error posts 1002 and shows the toast without calling logoutTrue, and that success still opens the dialog.